ToastUtils only lets callers show short toasts, so any message that needs more reading time, such as a longer error or explanation, has to bypass the helper and call Toast directly. The helper should also support long toasts, and toasts whose duration the caller picks.

Right now ToastUtils is a private-constructor utility class with a single method, showShort, which calls Toast.makeText with Toast.LENGTH_SHORT and shows the result. Its doc comment also describes it as being about short toasts. That is the whole gap: there is no way to get a long toast through the helper, so callers either settle for short display or duplicate the Toast call themselves.

I'll mirror showShort with a showLong that passes Toast.LENGTH_LONG. I'll also add a general show that takes the duration as an int, for callers that decide the length at runtime. I document that it expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG and leave validation to Toast itself rather than adding an enum or checks. The class comment becomes plain "Toasts." since it no longer covers only short ones. showShort stays unchanged, so existing callers are unaffected. Call sites that build Toasts directly could probably switch over, but that still needs a look. A test should confirm each method passes the expected duration through to Toast.makeText.